The live-prop summary dialog no longer compiles against the reworked models. It still uses the old singleton form of the empty-list placeholder, and the old profile fields for season level and avatar URL. It needs to build again and keep showing the user's name, level and avatar correctly.

Today the summary fragment falls back to a bare `Unselected` when the mapped quiz items are empty. In the header it reads `userProfile.season.level` and `userProfile.avatar.url`. The state classes are now Java classes that expose a shared `INSTANCE`, much like `Loading.INSTANCE` and `Unknown.INSTANCE` elsewhere in the view model. So the placeholder has to be referenced as `Unselected.INSTANCE`, and I assume `Unselected` follows the same pattern. The profile model probably renamed its fields, so level now comes from `season.currentLevel` and the avatar from `avatar.topNavLeftIconUrl`. I still need to confirm that the icon URL is the one meant for the profile image. Other consumers of the profile and of `Unselected` also need a look.

I am keeping the code as it is and only updating references. Creating a new `Unselected()` instance would also compile. I use the shared instance to match the other callers.

A test should check three things. First, an empty quiz list submits exactly one placeholder that equals `Unselected.INSTANCE`. Second, the level text matches `currentLevel`. Third, the avatar loads from `topNavLeftIconUrl` at 59dp.